The shared callback class behind many of the app's list clicks, navigation selections and media hooks does not build against the libraries the project actually depends on. It calls library methods that are not public, refers to CameraX classes that are not on the class path, implements listener types that no longer fit, and reads fields and helpers under names that no longer exist. The class needs to compile so the knowledge home menu, the knowledge point grid, the screen filter popup and the video lesson list can route their item clicks through it again, with the same on-screen behaviour as before.

Right now DispatchingCallback is one class that implements a long list of single-method interfaces and picks its behaviour from `kind`, casting `target` to whatever that branch expects. Many of those bodies call library methods that are not part of any public API: `MediaController.a`, `SubtitleExtractor.a`, `SeiReader.a`, `TextInputLayout.b`, `MaterialButton.f`, `ProgressiveDownloader.a`, `MaskableFrameLayout.b`, `NavigationView.a`, `RandomTrackSelection.Factory.a`. The `attachCompleter` branches reach into `LiveDataObservable`, `VideoCapture` and `WaitForRepeatingRequestStart`, and camera-core and camera-camera2 are not on the class path. The class also implements `ClickListener2`, `DataListener` and `StateListener`, and its `apply` body depends on `ContentHolder`, `ContentFilter` and `CryptoBytes`, none of which any source provides. So the file cannot compile.

Some of those calls have a public equivalent, and I want to use it. `NavigationUI.onNavDestinationSelected(menuItem, navController)` covers navigation selection. `Easing.getInterpolator(name).get(f)` covers the string-named interpolator. A `BundledExtractorsAdapter` built from the `ExtractorsFactory` covers the progressive extractor factory. Calling `onEvents` on the `Player.Listener` with a `Player.Events` made from the `FlagSet` covers the iteration-finished event. Where no public call does the job, the honest option is an empty body with a comment saying so. The methods that must return something then return null. The camera completer sets an `UnsupportedOperationException` on the completer, so no future hangs without completing. I considered adding the camera dependencies just to keep those branches. Nothing in the screens I care about uses the camera, though, so pulling in two libraries for unreachable code is not worth it.

The click path is what matters for users. I am switching the class to implement `BaseQuickAdapter.OnItemClickListener` from adapter4, which names its method `onClick`, so `onItemClick` gets renamed. Inside it I fix the stale references. `ScrollRunnable` becomes a posted lambda that calls `smoothScrollToPosition(i)`. The config read goes through `PracticeListHelpersKt.getConfigData()`. The empty-state sound uses `TypedPopup.playSound` with `R.raw.d4` instead of `CommonUtils.bindDismissListener`. `screenData` becomes `screenItems`, `getLeftAdapter` becomes `getMLeftAdapter`, and `LazyProvider(29)` becomes a lambda returning `Unit.INSTANCE`. Case 22 casts its target to `Callback1`, because that is the type the dispatcher exposes.

One edge case is in `attachCompleter`: cases 2 and 27 now have no statements, so they fall through to the default branch. All three kinds set the same exception and return null, which is the behaviour I intend. The empty `accept` branches (6, 23 and default) still return without doing anything, while 15 and the click lambda branch keep invoking their targets. `apply` loses its `@Override`, since no interface declares it any more.

The activities have to change with this. KnowledgeHomeActivity currently wires its menu click as an inline lambda, and KnowledgeHomePointsActivity has a private `onPointClick`. Both should hand their adapter a `DispatchingCallback`: the binding with kind 0 for the menu, and the activity with kind 1 for the points. The behaviour then lives in one place, and the imports that only served the inline code can go. Other users of the removed interfaces probably need a look too.

A test should pin down the user-visible branches. Tapping a menu item scrolls the list to that position and sets `layMenu` to GONE. Tapping a point with zero questions shows the empty-state popup: the configured home_title3 for type 12, "化学千问" for 13, "生物千问" for 47, and home_title3 for any other type. Tapping a screen-filter item toggles its selection. Tapping a lesson plays the lesson at the tapped index within the chapter selected in the left list. I also want a check that a named easing string produces the expected interpolation values, and that navigation selection returns whatever `onNavDestinationSelected` returns.